The task configs pass bare integers for dependency object types when they call into the dependency engine and replace session, and when they check query types. The values are 4 for assets, 17 for files or directories and 20 for Windows services. Nothing says what these numbers mean, so readers have to rely on comments, and one mistyped value would silently break dependency search or rename. The ask is for every task config, starting with the report template one, to refer to these object kinds by name. Behaviour must stay exactly the same.

Right now ReportTemplateTaskConfig reports its SitFile's asset and its plain _asset string to testMatch under type 4. It rewrites _asset through replaceString with 4, and findDependencies compares query.getType() against 4 in both the file-asset branch and the annotated-asset branch. The same literal is repeated across many task configs: ServiceTaskConfig, RebootTaskConfig, ProvisionTaskConfig, FileTransferConfig and FileOperationTaskConfig. FileTransferConfig and FileOperationTaskConfig also use 17, and ServiceTaskConfig uses 20. The only guard against drift is the comments that say "type 4".

The dependency package already has DependencyQuery2 next to DependencyQueryEngine and ReplaceSession, and it is the natural home for named object-type codes. I'll use DependencyQuery2.OBJ_ASSET, OBJ_FILE_OR_DIRECTORY and OBJ_WIN_SERVICE rather than add private constants to each class. Per-class constants would split the source of truth again. The names must resolve to the same values (4, 17, 20), which I still need to confirm in DependencyQuery2. The Dependency(2, …) result kind is a separate code space, so I'm leaving it alone here. Mixing the two would blur the change.

Every call site in each class has to switch together. queryDependencies, replace and findDependencies must agree, or a renamed asset would still be found by search but never rewritten. I also need to check the configs I haven't opened yet for leftover literals. A test should pin down that an asset query still returns the single type-2 dependency for both the SitFile asset and the plain asset path, and that replace still rewrites _asset.